When no network client is injected, the reporting client provider falls back to an OkHttp client built from hard-coded literals (timeout, start delay, debug flag). These defaults should come from one shared source, so the fallback cannot drift from the reporting layer's own defaults.

Right now `provideNetworkClient()` returns the injected `networkClient` if there is one. Otherwise it builds `OkHttpNetworkClient(30000L, 0L, false)`. Those three literals copy defaults that probably live somewhere else in the reporting code as well. If someone changes the timeout or the debug flag there, this fallback silently keeps the old values. I'd rather point it at the shared defaults on `NetworkImplementation`: its timeout, start delay and debug-log values. Those probably need to exist as accessible members, so that part of the work lives in the other file. Reading them from one owner is better than adding a second set of constants in the DI module, which would just move the duplication.

The injected-client path does not change. A test should check two things. The fallback client gets exactly the values `NetworkImplementation` exposes. An injected client is still returned as is.